Toasts sometimes show the wrong text: when two messages are raised in quick succession, the earlier toast can show the later message. Also, durations given in milliseconds are handed straight to the Android toast, so long and short messages aren't shown reliably. Each toast should keep its own message and length.

Our Toast wrapper keeps message and duration in static fields. show() only posts a Runnable to parent.runOnUiThread, and that Runnable reads the statics when it finally runs. If makeText is called again before then, the earlier toast picks up the new text. The static-sharing comment even describes this. Making the fields per-instance is tempting, but the class is written around those statics, so I'd rather leave that alone. Instead I'll have show() copy message and duration into final locals at the moment it is called. Their names shadow the statics, so the Runnable, and probably every branch in it, uses the captured values.

The second problem is the non-custom path. It passes duration to android.widget.Toast.makeText, which expects the platform's length codes, not milliseconds. Callers such as RegularList pass values like 2000. I'll compute the length once: any duration at or above our own LENGTH_LONG maps to the platform LENGTH_LONG, and anything shorter maps to LENGTH_SHORT. Both platform calls then use that value.

Other files should use this wrapper rather than the platform class. CustomColoursForm's direct android.widget.Toast import is going away, so its calls still need a look. While I'm in RegularList, its early return for "No Regulars set up" should close the regular store first.

A test should show two makeText/show pairs in a row before the UI thread runs. It should check that each toast keeps its own text, and that a millisecond duration maps to the expected platform constant on both sides of the LENGTH_LONG threshold.